The minibus cancel-order response no longer fits the shared JSON parser base class, which is now generic over the type it produces. Its companion still returns and accepts plain `Any`. Its reader also calls parser methods with unclear one-letter names instead of the standard Jackson parser API.

The cancel-order response should plug into the typed base class the way the other minibus and car-type models are being moved over. Parsing behaviour must stay the same: non-object input yields the empty response, and a missing "code" reads as 0.

Right now the `MiniBusCancelOrderResponse` companion extends `f()` with no type argument. `getEmpty` and `parse` return `Any`, and `serializeFields` takes `Any`. `readObject` checks the current token through `parser.l()`, skips with `parser.j()`, advances with `parser.f()`, reads the field name with `parser.s()` and reads the int with `parser.K()`. The "message" branch already uses `getValueAsString("")`. Since `f` is now generic, the overrides have to name `MiniBusCancelOrderResponse` as their type or they no longer match. The one-letter parser calls should become the named Jackson ones: `currentToken`, `skipChildren`, `nextToken`, `currentName` and `valueAsInt`. That is the same set the create-order response and `MocarCarType` now use.

I'm keeping `readObject`, `emptyValue` and `writeFields` as they are and changing only the signatures and parser calls. Leaving `Any` in place and casting at call sites would fight the generic base class and would differ from the sibling models. The logic stays identical. Non-object input is skipped whole and returns the shared empty value. Missing keys keep `code = 0` and `message = ""`. Unknown names still go to `e.a.a` with the companion, and then `skipChildren` runs so nested values under unknown keys don't misalign the loop.

Other companions change in the same pass, and callers that used `MiniBusOrder.emptyValue()` or `readObject` move to `getEmpty()` and `parse()`. The remaining models still need a look. Tests should cover a normal object with code and message, a JSON null or array giving code 0 and an empty message, an object missing "code", an unknown field holding a nested object, and a serialize-then-parse round trip.